The class for one framed printer packet is named BluetoothSocketPackage$DataPackage. The dollar sign makes it read like a nested class's internal name, which is confusing and awkward to type, and the long name clutters every use in the synchronous printer code and in the package writer. Please rename it to a plain DataPackage, since callers refer to it directly, and update every place that uses it. How packets are built, framed, unpacked, parcelled and matched to replies must stay exactly the same. This is a readability fix only.

BluetoothPrinterSynchronous refers to the packet type everywhere. The reply queue mReplies is typed on it. The connect path calls request with CMD_PRINTER_DPI and reads mData and mLen from the reply. Page printing sends CMD_PAGE_START, CMD_GAPLEN, CMD_PAGE_WIDTH, CMD_PAGE_HEIGHT, one CMD_PAGE_LINE per row, then CMD_PAGE_END and CMD_PAGE_PRINT. send builds a packet with generateDataPackage and hands it to mWriter.write. request clears the queue and polls it until a reply with a matching mCMD arrives or the time runs out. Both reader paths call isBufferDataAPackage or unpack on mRevDataBuffer and pass the result to onPackage. Every one of these sites spells out BluetoothSocketPackage$DataPackage.

Nothing is broken at runtime. The problem is the name. A dollar sign in a top-level class name is legal Java, but it looks like the binary name of a nested class DataPackage inside BluetoothSocketPackage. Readers will look for an enclosing class that may not hold it, and some tools probably treat the dollar specially. A plain top-level name removes that confusion and makes the call sites much shorter.

The name itself suggests another option: turn the type into a real nested class of BluetoothSocketPackage. I am not doing that. It would tie the packet type to an enclosing class it does not need. Call sites would still read BluetoothSocketPackage.DataPackage, and I would have to check how access to the protected CMD_ constants behaves from the nesting. A straight rename to a top-level class is the smallest change. It changes no logic and keeps the constants' modifiers as they are.

The main risk is changing behaviour by accident, so the bodies stay as they are apart from the type name. That covers the Parcelable CREATOR and its read order (command, length, then bytes only when the length is above 0), the constructor's handling of lengths and data, and unpack's null returns. The CMD_ constants are protected static, and this class reads them directly. The moved file therefore has to stay in the same Java package, or every send call stops compiling. Anything that names the class as a string also needs a look: reflection, keep rules, or parcelled data passed between components. A Parcelable is found by class name, so any side still built against the old name would probably fail to unparcel.

Other code has to change in the same step. BluetoothSocketPackageWriter.write must take the renamed type. The packet class's own constructor, CREATOR, unpack and clone need the new name. Any other user of the old name has to be found across the project, because a leftover reference would fail to compile rather than fail quietly. I should also search for the literal string of the old name in configuration and resources.

Compiling is the first check, since every stale reference breaks the build. After that, tests should pin the unchanged behaviour under the new name. A packet from generateDataPackage should pack and then unpack back to the same mCMD, mLen and mData. unpack should return null for a buffer shorter than 4 and for a bad checksum. A packet written to a Parcel and read back through CREATOR should compare equal. request should still ignore replies whose mCMD differs from the command sent.